Under Robolectric, every test starts the app again and installs a fresh crash handler, but the previous test's crash handler stays installed as the process default. Handlers pile up across tests, so one crash can be handled or logged more than once. Each test should see the same clean starting handler.

FreshProcess resets the lazy delegates of SyretorApplication in onSetupApplicationState, so each test gets a fresh application. It never touches the JVM-wide default uncaught exception handler. App start probably installs a CrashHandler that keeps whatever default it finds and passes crashes on to it. In the second and later tests, that default is the previous test's CrashHandler, so the handlers form a growing chain. A crash test that expects one "Brand: " header and exactly the list of throwables it handed on would then depend on test order.

My fix is to save the default handler once, before any app start, and restore it at the beginning of every setup. INITIALIZERS is empty only on the first setup, before the loop fills it, so I can use that as the "first time" check and avoid a separate flag. The saved handler may be null, and restoring null is fine. Always setting the default to null would be simpler, but it would throw away whatever handler the runner installed. Tests should check that the default handler is a CrashHandler after start, and that a crash is logged once and passed on once.